Several click and touch handlers declare a local `int ZERO = TelegraphActivity.ZERO;` that is never read. These unused locals clutter the handlers and trigger unused-variable warnings. The handlers should be free of them while behaving exactly as they do now.

In `TelegraphActionListener.onClick`, the `case 0`, `case 1` and `default` branches each start by copying `TelegraphActivity.ZERO` into a local `ZERO`. None of these branches reads it afterwards. They only build an `Intent` and start the purchase, text-to-morse or SOS activity. The same dead local shows up in `ReadoutLegendClickListener` and in `MorseKeyTouchListener`, where the decoder is set up. Why they were put there is unclear. They have no effect other than a field read, so I'll delete the declarations rather than try to find a use for them.

The only risk is a side effect of reading `TelegraphActivity.ZERO`, such as triggering class initialization. I should check how that field is declared. If it is a compile-time constant, reading it does nothing at run time. I'll also check whether anything still references `TelegraphActivity.ZERO` once these locals are gone, because if nothing does, the field itself may be dead. A test should confirm that each action still launches the same target.